The app models its user in two places: a feature-layer UserProfile and the domain DCUser that UserManager already hands out. Callers such as the session view model should work directly with the domain user type. That keeps one model of the user across the codebase and avoids drift between the two.

Right now SessionViewModel's observeUserName maps each emission from userProfileEntry.observeUser() through a lambda typed as UserProfile and stores its name in sessionName. UserProfileCache is being moved to CachedStorage<DCUser>, so observeUser() will emit DCUser. That means the explicit UserProfile annotation here will stop compiling. The fix in this file is small: swap the import for com.torrodex.coach.domain.entities.DCUser and retype the lambda parameter. I could drop the type annotation and let inference handle it, but keeping it explicit matches the other call sites and makes the type change visible.

The behaviour stays the same. It still reads user.name, and later emissions still only update sessionName without rebuilding ttsStrings, as the existing comment says. Other callers change with it: EditWeightInteractor (including the default-weight constants), ProfileView, QuestionsGateway, GlobalUserStateDelegate and the Java mappers. There is probably more. A test should check that a DCUser emitted by observeUser updates sessionName.